The static cleanup method on our UI classes is misspelled "destory_static", in BoundText and every other UI class that has one. `generateMap_new.destory()` has the same typo. Please rename them to the correct spelling so the API reads properly and is easy to search for, with no change in behaviour.

In BoundText, `destory_static` nulls the shared `tex_num` regions, and the doc comment on `tex_num` points to it by that misspelled name. The same misspelling runs through the project. `Resource.dispose_allStatic` calls `destory_static` on NewTitle, ShopElementGroup, AchievementElement, BoundText, CheckImage, CoinGoodsElement, FDDialog, GoodsElement, RoleSkillElment, StarActor and VsResultPanel. `disposeAllResource` calls `generateMap_new.destory()`. Because these are static methods called by name, renaming only one class would break compilation. Every declaration and every call site has to change together. Comments that mention the old name also need updating so they don't point at a method that no longer exists.

I'm renaming in place rather than keeping a deprecated alias. The old spelling has no value worth preserving. Other callers, such as screens or lifecycle hooks, probably exist outside these files and still need a search for the old names. No method body changes, so a successful build plus a grep finding no remaining "destory" is the real check. A light test could call `dispose_allStatic` and assert that BoundText's `tex_num` entries are null.